The best-player adapter no longer matches the process-manager, navigation-state and base-adapter APIs that the other adapters in the app are being moved onto. It still uses the old accessors for the color resolver, the app config and the string resolver, and it overrides the wrong binding hook. It should resolve its accent color, header image settings and "vote now" label through the current API, so that it builds and behaves like its sibling adapters.

Right now the BestPlayerAdapter constructor gets its style helper from the process manager's getColorResolver and reads the AppConfig from the navigation state's getConfig. It resolves the accent color once and takes the header image map from getApplicationImages. The vote button label comes from getStringResolver().getString with the "vote_now" key. The empty adapter-level override is named bindViewHolder. The sibling adapters (event schedule, side menu, feed) are switching to the process manager's onDetach for the color resolver. They use getConfig().resolve(key, resId) for translated strings, and their empty override is named onBindViewHolder. I'll align this adapter with that pattern and not invent a separate path, so every adapter uses the same entry points. The onDetach name is unclear for something that returns a style helper, but it is what the siblings use.

The changes are the style helper source, the app-config accessor (now getMedia, still cast to AppConfig), the vote label lookup through resolve, and the override renamed to onBindViewHolder. The rest stays as it is: the accent tint on the stars and button, the transition drawable, and the rule that a missing logo key leaves the view untouched. I still need to check whether this adapter's item holders override bind, since the siblings are moving those to bindData. I also need to confirm that getMedia really returns the AppConfig type, because a wrong cast would only fail when the adapter is constructed. A test should construct the adapter and check that the accent color and image map load. It should also check that the vote button shows the resolved "vote_now" text.